The logged-in user collector keeps handling emitted results after the coroutine collecting it is cancelled, so it can still clear the logged-in flag or stop loading for a screen that has gone away. Emissions that arrive after cancellation should be rejected rather than acted on.

Right now `emit` starts by calling `ensureActive()` on `EmptyCoroutineContext`. That context has no Job, so the check never throws and does nothing. The `when (value)` branches then run regardless of whether the collecting coroutine is still alive. The intent was clearly to bail out early on cancellation, but it checks the wrong context.

The fix is to check the context of the coroutine actually calling `emit`, through `currentCoroutineContext().ensureActive()`. I could use `scope.coroutineContext` instead, since the class already holds a `scope`. But the flow may be collected in a coroutine other than that scope's root, and the relevant Job is the collector's own. I'll swap the `EmptyCoroutineContext` import for `currentCoroutineContext`. I also need to confirm that the `ensureActive` extension import is still in place. A test should cancel the collecting job, then emit an error result and check two things: a `CancellationException` is thrown, and the logged-in flag is left untouched. A second test should confirm that active collection still behaves as before.